The ticket subsidy detail screen is meant to show the subsidised orders for the previous calendar month. It does not reliably pick last month today, so the wrong month's orders or none may appear. It should request and list last month's orders, and a test should cover this.

`TicketSubsidyDetailActivity.initView` builds its month from `DateUtils2.offsetDate("yyyy-MM-dd", -1, Date())`. It then takes the year and month, pads the month with %02d, and sets that one year-month as both `startMonth` and `endMonth`. The call name suggests it probably moves the date by one day rather than one month, so it would usually still land in the current month. I want a month offset that goes through `getOffsetMonthDateStr` and is parsed back with the pattern, which drops the time of day. Moving by a calendar month should also carry January back into December of the previous year. The unpadded month labels stay as they are.

While I'm in here, the fragment setup needs to use `SubsidyListFragment.create()`. A few other call sites need to match too: the title's right view, the detail month accessor, the adapter's binding type, and the history activity's fragment transaction.

The test routes to the detail activity and waits until the recycler adapter has rows. It then asserts exactly two rows. The failure message lists the backend paths that were hit, so a wrong or missing request is easy to spot.